The login button label picks its colour from palette entries with one-letter names (k in setup mode, i otherwise), so nobody can tell which colour is meant. The palette now offers named colours, and this label should use them so it reads clearly and keeps working with the named palette.

Today LoginButtonLabel chooses the label text from login and isSetup and passes it to ButtonKt.b. The third argument is ColorPalette.k when isSetup is true and ColorPalette.i otherwise. The palette is now a Kotlin object that exposes packed Color values as named static fields such as accent (0xFF1F8A5B) and muted (0xFF6B7A72), and other screens are moving to those names. In that palette, k and i mean nothing, so they probably no longer resolve. Setup mode should use the highlight green, accent, and the normal state should use the grey, muted. I'm choosing those two over near-duplicates like sales or secondaryColor because the roles match.

I'm only renaming the two colour references and the matching header comment. The ternary, the ButtonKt.b call and its trailing arguments stay as they are. Other callers of k and i, in files I'm not touching here, still need a look. A test should check that setup mode draws with accent and normal mode with muted.